The icon model's `apkPath` field does not hold a file path. When there is no activityInfo, its value goes straight to getApplicationInfo as a package name. The misleading name invites callers to pass real APK paths, and those lookups fail. The field should be named for what it holds.

In ApkIconFetcher, when model.activityInfo is null the fetcher takes model.apkPath, assigns it to pkgName and passes it to packageManager.getApplicationInfo(pkgName, 0). If no such package is installed, the error is printed and reported through the callback. So the value is used only as a package name, and the name "apkPath" is wrong. A caller who passes a real file path gets a failed lookup. I am renaming it to packageName rather than adding path-based loading, because the fetcher never reads a file and the loader's key and handles check already treat the value as an opaque string.

The rename reaches several places. In ApkIconModel it touches the field, the constructor parameter, and both parcel read and write. The field keeps its position and stays a string, so the parcel layout is unchanged. In ApkIconLoader it touches the ObjectKey and the isEmpty check in handles. The comments in the fetcher and loader need updating too. Any other callers of the constructor still need a look, though the constructor's argument type is unchanged. A test should confirm that a model built with an installed package name and a null activityInfo loads that app's icon. It should also confirm that an unknown name reports the error through the callback.